The helpers in MathExtend and FontFormat that HotelProtocolunitResult uses have opaque single-letter names such as MathExtend.c and FontFormat.a. FontFormat.a is overloaded for several different jobs. A reader of getInterValue, ordermoneyWdzStr or roomInfo can't tell what these calls do without opening the helper and working out which overload applies. These call sites should use the helpers' descriptive names, consistent with how the other beans and adapters in the project refer to them, so the display-text code can be read and maintained on its own.

In this class, getInterValue divides zk by 100.0 through MathExtend.c. It then compares the result with its int cast to decide between labels like "85%" and "85.5%". ordermoneyWdzStr and roomInfo build styled text through FontFormat.a. The first passes two style/text pairs: the amount, then a gray second line with the order count. The second passes three pairs: the unit name, the bracketed percent or "房型价", and the contact line. All of these go through the same name, so the arity is the only hint about what each call does.

The same helpers are being given descriptive names across the project. Other beans such as House move to buildTwoPartText, buildThreePartText, buildStyledText and chooseNonEmpty, and TodayOrderBean and OrderVerificationAdapter move to them as well. Here I point the two-pair call at buildTwoPartText, the three-pair call at buildThreePartText, and the division at MathExtend.divide2. The argument lists stay exactly as they are, so styles, strings and the percent-formatting branch keep their behaviour. I rename rather than add wrappers beside the old names, because keeping both would leave two names for one operation. I also need to confirm that divide2 really has the same semantics as c, including rounding and scale, because the whole-number check in getInterValue depends on the exact double that comes back.

No callers of this class change. A test should pin getInterValue for a whole result and a fractional one. It should also check that roomInfo and ordermoneyWdzStr still produce the same concatenated text as before.